DayOfWeekField in package android.support.v4 does not compile. It uses Joda-Time types it never imports and refers to a day-of-week constant that does not exist. It needs to build against the Joda-Time library so that day-of-week values and names can be parsed and formatted.

Right now DayOfWeekField extends PreciseDurationDateTimeField and uses DurationField, DateTimeFieldType and IllegalFieldValueException. None of these is imported, and none lives in android.support.v4, so the class fails to resolve them. It also passes DateTimeFieldType.DAY_OF_WEEK to the super constructor and to the exception thrown when text parsing finds no matching day. Joda-Time does not expose that constant publicly; its accessor is the static method dayOfWeek(). So I need the four imports from org.joda.time and org.joda.time.field, and both references changed to DateTimeFieldType.dayOfWeek(). I'd rather use the library's types than write local copies of them. BasicChronology is still a local class, and I'm adding it now, backed by ISO UTC weeks.

A test should check several things. get(-1L) gives 3, because the millisecond before the epoch is Wednesday. Text and short text for instant 0 are "Thursday" and "Thu". The maximum text length is 9. There are seven values. The range duration field is chronology.weeks. Setting "monday" parses case-insensitively to 1. An unknown name like "Funday" throws IllegalFieldValueException. I still need to check how the parse lookup and the other overrides use chronology.